A home-page banner whose route is 51, a square task, should take the user to the dynamic square. Today nothing brings them there: the home page has no square page, and the main screen does not react. Such a banner should bring the main screen forward on the home tab with the square page showing its posts.

MainActivity today ends its home-reset method by showing TAB_HOME. It has no handler for a square task. I am adding an EventBus subscriber on the main thread for SquareTaskEvent. It calls start(this) so the main screen comes back to the front even if another activity is on top. It then calls showTab(TAB_HOME). The square page itself is picked by HomeFragmentContainer, which gains a third page from SquareDynamicFragment and listens for the same event to move its ViewPager to the last page.

I use a shared event instead of passing an intent extra through start, because the container already uses bus events for paging. The tricky case is when the home fragment has not been made yet. The container only jumps if its fragments exist, so whether the jump happens then still needs a look. A test should click a banner whose route is 51. It should then check that view_pager_bottom reaches page 2 and shows a published post's text.